The comment-detail screen still talks to the backend over plain HTTP. That covers loading the reply list for a review, fetching the audio upload token, and posting a reply with optional voice. Other screens in the app have the same problem. Every one of these calls should go over HTTPS to the same hosts and paths, and their debug log lines should match. Traffic that carries user codes and replies should not travel unencrypted. Plain-HTTP calls may also be refused on newer Android releases unless a cleartext exception is set.

In this activity, three request sites build their endpoints as inline string literals that start with the plain http scheme. The reply-list load posts to findRaidersReviewReplyList.do with handler code 100. getRecordSign issues a GET for qn_audio_upload.do on the test token host with code 150. The reply submission posts to addReplayRaidersReview.do with code 200. Each POST site also passes the same literal to Tools.getRequstUrl for a LogUtil line. The scheme is hardcoded in each literal rather than taken from shared configuration, so the only way to move these calls to HTTPS is to edit each one.

A central base-URL constant would be tidier. But the same literals are repeated across other activities and fragments, and at least two different host families appear among them. Introducing a shared constant here would widen the change well beyond the scheme switch. I'll keep the edit minimal: change http to https in each literal and leave the host, path, parameters, HTTP method and handler codes alone. The log string has to change together with the send string, or the logged URL would no longer match the real request.

The token endpoint sits on a test host. I'm only changing its scheme, but whether that host actually serves HTTPS with a valid certificate still needs checking. The same goes for the main API hosts. The other classes that call these endpoints need the identical edit, and a search for leftover plain-http literals should confirm none remain. Any network-security config that permits cleartext should probably be reviewed as well. A test should pin down that each request this screen builds uses the https scheme and keeps its original path and handler code.